The color picker code is hard to read because its parameters and locals have meaningless names. In the grid cell class ColorPickerItem, the cell position is called p1 and the picked color is color1. The same happens in ColorButtonOnChecked, where the picked color is p1. Readers must trace each use to learn what these values are, and the doc comment repeats the opaque name. I want descriptive names throughout so the code and its comment say plainly what they handle. Behavior must not change.

ColorPickerItem's invoke takes a LazyGridItemScope and an Int named p1. It reads items[p1] into color1. It then uses color1 in three ways: it passes it to onCheckedChange from the clickable, it compares it with selectedColor to choose between the select and normal stroke colors and to decide whether the check badge shows, and it fills the inner rounded box with it. The class doc refers to items[p1]. Nothing in these names tells a reader that p1 is a grid index or that color1 is the cell's color. The "1" suffix even suggests there is a second color somewhere, and there isn't.

I will rename p1 to index and color1 to color, and update the doc comment to items[index] so it matches. I am renaming only, not restructuring. The sizes, padding order, equality checks and callback stay exactly as they are. In ColorButtonOnChecked, invoke(p1: Color) becomes invoke(color: Color). It still sets showPop to false before forwarding the color. Positional callers are unaffected by a parameter rename. I should still search for any named-argument calls using p1, and there are other changed files I should check for the same pattern. A test, if any, only needs to confirm the behavior stays the same: tapping a cell delivers items[index], and the badge and select stroke appear only when the color equals selectedColor.